After logging in through the in-app WebView, the session cookies handed to the HTTP client are stored against a blank, meaningless URL, and the cookie-building code uses unclear names. The cookies should be saved against the site's own https address, stay persistent, and the code should read plainly so login sessions can be maintained.

Right now, once the WebView reports its cookie string, I split each pair on "=" and build a cookie through a builder with unclear method names (c, e, b) and fields (c for the expiry, h set to true, probably the persistence flag). Then I pass the cookies along with an HttpUrl built from empty strings, port 80 and empty lists. That URL has no host or scheme tied to the site. Whatever stores the cookies under it probably can't match them to later requests.

I'll use OkHttp's named API. Cookie.Builder gets name, value, domain and expiresAt, then build. I drop the separate persistent flag, because a set expiry already makes the cookie persistent, and I'll note that in a comment. The plain domain() call probably matches the old false argument, meaning the cookie isn't host-only. The URL comes from HttpUrl.get with the site's https address instead of the hand-filled constructor.

Other parsers and the billing classes are moving to the named library types at the same time, so this fits that work. A test should check that after login the cookie jar returns each cookie for a request to the site URL, with the right name and value, the far-future expiry, and persistence.